The abstract hooks on the base connect screen have names that don't match what they do. `initBackend` is what the confirm dialog's "Disconnect" calls, and it tears down the VPN; `checkVpnPermission` reports whether the VPN is currently connected. Anyone reading or subclassing the screen is misled. Give both hooks names that describe their real behavior, without changing what they do.

In `AdFlowController`, the connect click sets `connectPending` and then calls `checkVpnPermission`. The callback's Boolean is named `connected`, and a true value leads to the "already connected, ask before disconnecting" path. `onResume` calls the same hook and restarts polling only when the result is true. So the hook answers "is the VPN connected", and `Exercise_MainConnect`'s doc comment says exactly that. Likewise, `initBackend` in the subclass is documented as the confirm dialog's "Disconnect", and `ServerSelectClickListener` calls it after clearing `connectPending`. The listener's class comment even says it "runs backend setup again", which is wrong. I'll rename the hooks to `disconnect` and `checkVpnConnected`. Renaming is better than adding new methods that delegate to the old ones, because keeping the old names alive would preserve the confusion.

Because these are abstract methods, every override and call site has to move together. That includes the abstract declarations, the two call sites in the controller, the `onPause` comment that mentions the check by name, the `Exercise_MainConnect` overrides, `ServerSelectClickListener` and its class comment, and the `CheckFails` test subclass, which overrides the check to fail with a `VpnException`. If any override is missed, it stops overriding and the build breaks, which is useful. Behavior should stay identical, so the existing tests must pass unchanged apart from the rename. In particular, a failed state query still has to count as not connected.